The promoted-row holders take the app-click callback typed as `TileIdGenerator`, a type whose name says it makes tile IDs. Handling clicked suggestions is not that job. The parameter type should say it is a suggestion click handler, so the holders' constructors read correctly and callers pass the right thing.

Right now `PromotedTileHolder`'s constructor takes `TileIdGenerator onAppClick`. The Javadoc says that argument is stored as the holder's Continuation field, so it must implement that interface. An ID generator doubling as the continuation that receives clicked suggestions is a naming mismatch. `PromotedAppHolder` and `PromotedSuggestionHolder` have the same parameter, and the type they need is really `SuggestionClickHandler` from `handlers`. I swap the import and the parameter type in all three holders, and the Javadoc mention in `PromotedTileHolder` and `PromotedAppHolder`. The parameter name `onAppClick` and the stored fields stay as they are.

The holders store the argument as a Continuation, so `SuggestionClickHandler` must implement Continuation with a compatible type argument. I still need to check that. I also have to update every place that constructs these holders, probably the adapter or `PromotedTilesView` setup, to pass a `SuggestionClickHandler`. Then I check that nothing else in these holders still needs the `TileIdGenerator` import. A test should build each holder with a handler, trigger the click, and assert the handler receives the clicked suggestion.